The contact loader factory and its avatar loader each expose several aliases that do the same thing. Callers use them inconsistently, which makes usages hard to find and the API confusing. Collapse each to a single method and update every caller to use it.

Right now ContactLoaderFactory has three ways to get an AvatarLoader. create builds the loader, and createAvatarLoader and forActivity just delegate to it. AvatarLoader has the same pattern: loadPhoto does the real work (setting the avatar_contact drawable), and load and loadAvatar forward to it. Callers have split across these names. StorageUsageDetailActivity uses create and loadPhoto, PaymentTransactionDetailsActivity uses forActivity, and StatusPlaybackFragment uses load. The aliases add nothing, so I'll keep one name per operation. createAvatarLoader and loadAvatar are the most descriptive, so those stay and hold the bodies directly, and the others go.

Behaviour shouldn't change: a fresh loader per call, and the same drawable set whatever the round flag. The part to get right is the callers. I'll rewrite the three known ones, then search the project for any remaining use of create, forActivity, load or loadPhoto on these types, since the build breaks on anything missed. A compile check plus a simple test that loadAvatar sets the expected resource is enough.